In GroupFragment, the method that refreshes the displayed list of groups is called updateLecturerList. That name is misleading because it builds Group objects, not lecturers, and readers may assume it is tied to lecturer screens. Rename it so it matches what it actually shows.

GroupFragment has a private method, updateLecturerList(JSONArray), that builds an ArrayList<Group> through jsonArrayToList and refreshes the view. The handler's MyConfig.SUCCESS branch calls it with msg.obj cast to JSONArray. The name probably came over from a lecturer screen and now misleads anyone reading this fragment. I am renaming it to updateGroupList. Behaviour stays the same, including the null check on jsonArray, because only the identifier changes.

The method is private, so the only caller I need to update is the SUCCESS case in the handler. I should still search the class for any other reference before compiling. The same clean-up fits the variable names in UpDataCityService (person becomes area, banks becomes bank), OwnerOfflineCoursesFragment (group becomes course) and FragmentMember (list becomes course). There is no new logic to test. A successful compile, plus a quick check that the group list still loads and paginates, is enough.